The EPG helper class no longer builds against the rest of the app. Several of its helpers still refer to accessor methods, a parse field and a video-view method under old names that other classes have since renamed. The EPG text, XMLTV, exit and stop-video helpers need to point at the current names so the build passes and they keep working as before.

Right now the helpers reach into other classes by names that have changed. getEpgText reads XmlEpgParse.epgText. getXmlTv gates on ViewAccessors.readIndex(). exitApp gates on PlayerAccessUtils.checkFlag(). stopVideo calls BaseVideoView.e(). The related classes have moved to new names: computeMask() on ViewAccessors, maskValue() on PlayerAccessUtils, and release() on the video view. The parse object's text should probably be read from dateText, so I'll check XmlEpgParse to confirm that field holds what callers expect.

The fix is to point each call at the current member and leave every comparison exactly as it is. getXmlTv still needs < 0, exitApp still needs > 0, and the other two guards, >= 0 and > 0, stay untouched. I'm not adding shims under the old names in the other classes, because those classes have already moved on. I'll also update the stopVideo doc comment so it names release() instead of e().

Some callers elsewhere probably still use the old names and need a search. A test should check three things: getEpgText returns the dateText value, getXmlTv returns xmlTv when computeMask() is negative, and stopVideo invokes release() on the view when its guard is zero or negative.